When the comment replies sheet's dispatch asks for a position, the list should scroll to that reply so the user sees it. Today it tries to refresh the item in place instead. Separately, the image cache's memory-release path calls unclear Glide methods rather than Glide's real memory-trim entry point, so it should actually release Glide memory at the given level.

In `DispatchRunnable`, case 7 casts the target to `CommentRepliesSheet` and calls `notifyItemChanged(position)` on `s.recyclerView`. That only marks an item as changed. It is also an adapter-style call being made on the view, so it does not bring the reply into view. What this dispatch needs is to move the list, so I'll call `scrollToPosition(position)` on the same `recyclerView`, using the index it already receives. I still need to check how an out-of-range index behaves, and whether any caller really wanted a rebind here and would now need a separate adapter notification.

In the memory path, `Glide.a42688(ic.context).a64(level)` uses names that are unclear and that I can't tie to Glide's public API. I'll change it to `Glide.get(ic.context).trimMemory(level)`, which keeps the same context and level. The surrounding try/catch stays, so a RuntimeException is still logged under "ImageCache" and swallowed.

Tests should check two things: dispatching case 7 scrolls the sheet's recycler to the given index, and the trim call passes `level` through to Glide without letting exceptions escape.